The CopyRight screen keeps its back-button image in a field called mAboutUsBack. The name points readers to the About Us screen. The field should be named for the copyright screen's own back control so the code reads correctly and is easier to maintain. Behaviour must not change.

In CopyRight, initView binds the ImageView with id img_copyRightBack into a field named mAboutUsBack. setListener attaches a click handler to it that plays the my_scale_d animation and finishes the activity. The name is misleading, probably because the class follows the same structure as the about-us activity. The fix is a plain rename to mCopyRightBack, which matches the view id and the class. The field is referenced in only four places: the declaration, the initView lookup, the setOnClickListener call, and the startAnimation call inside the listener. A rename is the whole change. Adding a separate accessor or restructuring setListener would go beyond naming cleanup.

Nothing else in the file uses the old name, so no wider follow-up is needed. I'll still search the project for any leftover mAboutUsBack reference. The field is package-visible, so another class in the same package could in principle touch it. No new test is needed. A build plus a manual check is enough: the back image still animates and closes the screen.